Screens that react to realtime events, such as the bodycheck detail screen and the AI meal-entry dialog, can only receive Pusher events today by subscribing to the global EventBus. They cannot register directly with the realtime client. Authentication failures and successful channel subscriptions are silently dropped, so no screen can react to them. Screens need a direct way to attach to the realtime client and detach from it. They should receive incoming events, subscription success and authorization errors. Events raised locally from the app should reach them the same way server events do.

At the moment, PusherClient subscribes to private channels with a PrivateChannelEventListener. That listener's onAuthenticationFailure and onSubscriptionSucceeded methods are empty. Its onEvent only posts the PusherEvent to EventBus.getDefault(). sendEvent fakes a server event by posting a bare PusherEvent to the same bus. The only way to consume anything is therefore EventBus, and failures and subscriptions never leave the client. The new screens implement a listener interface with onSubscribed, onError and onEvent, and they expect the client to call them.

I keep the EventBus post, so existing subscribers are unaffected, and add a listener list beside it. A single private dispatch method feeds both the channel's onEvent and sendEvent. That keeps locally raised events on the same path as real ones rather than duplicating the loop. Failure and subscription callbacks go only to the listeners, because nothing posted those before. onSubscribed gets the channel name and null data, since the private-channel callback provides no payload. Listeners will add and remove themselves from lifecycle callbacks, and dispatch may run on Pusher's thread, so I use a CopyOnWriteArrayList. That lets iteration tolerate concurrent removal without extra locking. addListener skips duplicates so a repeated registration doesn't produce double deliveries. subscribe and unsubscribe are thin aliases, presumably matching the names callers use; I still need to check which name the screens call.

A test should check several things. An event from the channel reaches both EventBus and every registered listener, and sendEvent behaves the same way. Adding a listener twice delivers each event once. Removal stops delivery. An authentication failure calls onError with its message and exception.